On the Summary tab, the mobile data figures break once a billing cycle's usage passes 2 GiB. The text still reads correctly, for example "3.00 GB", but the progress bars against the data warning limit are filled from a value that no longer fits an int, so they show nonsense. This happens both in the data row and in the mobile row of the Data card. Heavy users hit this first. Both bars should show usage in mebibytes against the limit, past 2 GiB too. The billing period bar's maximum should be the whole number of days in the current cycle.

In SummaryFragment, bindRow takes the progress value as an Integer. For DATA rows it converts that value from bytes to mebibytes by integer division by 1024 twice. The Data card's mobile row passes (int) dataSummary.sumOutgoing(), which is a byte count cast to int. At 3 GiB the cast overflows before bindRow ever divides, so the progress is garbage. The centre text is fine because it goes through Long.parseLong on the decimal string and then into DataSize.

Widening the parameter to long would leave the division inside bindRow and change the signature for every stats type. I prefer to make the caller hand over mebibytes. The byte count is still a long there, so it divides to MiB before the cast: (int) (sumOutgoing() / 1024 / 1024). Then I drop the division from bindRow. Anything under 1 MiB still rounds down to 0, as before. Every other place that binds a DATA row with a range value now has to pass mebibytes too. The summary data row is one, and I need to check that its value reaches bindRow already divided rather than as raw bytes. The comment in bindRow should say that rangeValue arrives in mebibytes.

In MainScreenTest, I change the existing summary test to insert 3L << 30 bytes with a 5000 MB warning. It then asserts "3.00 GB", a max of 5000 and a progress of 3072 on the data row, and 3072 on the first child of the Data card's content layout. I also want to pin down the billing period bar. Its max should equal the whole days between the start and end of the first cycle from BillingCycles.listCycles. The bar's current computation still needs a look against that.